Tapping the play control for the second item in the IPA lesson does not work. The listener casts the item to a type and reads fields the phonetic data no longer provides. It should play that item's explanation audio from the current word record, the same way the sibling listeners do.

Right now the listener resets empImage3 to ic_playdd. It then casts phoneticItems.get(1) to WordInfo and passes its wordText and audioUrl to PhoneticMain.playAudio, with empImage1 as the icon. The items in phoneticItems are WordData records, and the related listeners are being moved onto WordData's audio0/audio0url and audio1/audio1url fields. WordInfo's fields therefore don't line up with what is actually loaded. Because the emp row of icons is the explanation row, I'll cast to WordData and use audio1 and audio1url. The new EmpImage3ClickListener and PhoneticPlayClick do the same, so the emp icons stay consistent, while the en word icons use audio0. That also means importing WordData.

I'm keeping the fixed index 1, so the existing assumption still holds: with fewer than two items, get(1) throws. A test should check that clicking passes item 1's audio1 and audio1url, together with empImage1, to playAudio. The icon that gets reset is empImage3 here, so the test should confirm that too. Other listeners that still read old field names probably need the same update.